Cached merchandized category pages in the offers/products bridge still build their hero ads through the older ads-side placement helper. They should use the ads layer's current representation of a cached category's placements. A cached page must keep exposing the same ads and still serialize and deserialize cleanly.

Today `KxsCachedMerchandizedCategoryInfo` derives a `@Transient` `placements` value from `_adList`, `_heroTopAdRef` and `_heroBottomAdRef` by calling `AdPlacements.create`. The `adPlacements` getter returns `placements.getAds()`. I want it built with `MerchandizedAds.from` from `adplacement`, which takes the same three inputs. Ad lookup is delegated through `AdsSearchResult`, and the getter reads `placements.ads`, probably a property on that interface. I keep the derivation transient and in the class body, not a constructor parameter. That keeps it off the wire and out of data-class equality, so the serialized keys stay the same. I still need to confirm that `_adList`'s element type satisfies the `List<AdPlacement>` that `from` expects.

Other users of `AdPlacements` probably need the same switch, likely the offers-side cached category page too. A round-trip test should encode and decode a page with an ad and two out-of-order previews. It should assert equality, the cached date, that previews come back sorted by position, `heroTopAdRef`, and that `adPlacements` yields the ad's id.